When a playlist is expanded, the audio service is handed the playlist as it was before expansion, not the expanded one. The loaded-playlist slot and the broadcast already carry the expanded playlist, so the service is out of step with what every receiver sees. The service should get the same expanded playlist. Separately, the playlist manager still calls the store, the expander, the audio service and the broadcast manager by old or unclear names, one of them a bare single-letter method. These calls should match the renamed APIs the rest of the app now uses.

Today the playlist manager loads a stored playlist by checking that the store was neither cancelled nor failed. It then compares the stored timestamp with the load time and either marks the result STALE or builds a playlist and marks it FRESH. Every outcome is reported through the broadcast manager by calling a method named `a`. Expansion copies version, category, description and language from the current playlist onto `playlistExpander`, adds the resolved tracks and builds `newPlaylist`. Saving writes through `playlistStore` and then broadcasts.

The real defect is in the EXPANDED branch. The code calls `AudioService.notifyPlaylistExpanded(playlist)`, and a comment admits that this passes the pre-expansion playlist, not `newPlaylist`. A few lines later the same branch stores `newPlaylist` with `setLoadedPlaylist` and broadcasts `newPlaylist.id`. Receivers and the static loaded playlist therefore move to the expanded list while the service keeps the old one. The fix is to hand `newPlaylist` to the service and to reword the comment to match. The call sits inside `if (newPlaylist != null)`, so the service can never receive null here. The inner repeat of that null check is redundant, but I leave it alone.

Most of the rest of the work is keeping this file in step with APIs that are being renamed elsewhere. The store's `read`, `isFailed`, `toPlaylist` and `write` become `load`, `hasFailed`, `createPlaylist` and `save`. The expander's `addTracks(...).toPlaylist()` becomes `expand(...).build()`, and the service's `notifyPlaylistLoaded` and `notifyPlaylistExpanded` become `onPlaylistLoaded` and `onPlaylistExpanded`. The activity is changing the same way (`getPrevAction`, `getCurrentIndex`, `getItem`, `isSameAs`, `hasSameOrder`), so patching only this class would not compile. I considered keeping the old names as thin aliases, but every caller is moving in the same step, and two names for one operation would just bring the confusion back.

The broadcast calls through `a` are unclear. The object is probably a local broadcast manager, and `sendBroadcast` says what the call does, so I switch all five call sites: saved, error, loaded, load failure and expanded. None of them change their intent, action, category or extras.

One edge case needs care. The new expander no longer takes a `language` assignment, so the line that copied `playlist.language` goes. Version, category and description are still copied. I still need to check whether the expanded playlist gets its language some other way, perhaps through `expand` or `build` or a default in the playlist. If it does not, expanded playlists would lose their language, and that would have to be handled in the expander itself. The load path keeps its order: the timestamp is taken before `load`, the cancelled and failed checks still guard the staleness test, and the STALE branch still returns early without notifying the service.

A test should run an expand action and assert three things: the playlist the service receives through `onPlaylistExpanded` is the expanded instance, it is identical to what `getLoadedPlaylist` returns, and its id matches the one in the broadcast. A load test should confirm that a fresh file notifies the service once and that a stale file only sets STALE. Error and save paths should each still deliver exactly one broadcast with the same filename, and playlist id where one applies. A further check should confirm that language survives expansion, or show clearly that it is lost.